The Remote Config tests are flaky. Values a test sets as "what the server sends" sometimes get overwritten by the app's own defaults, because FirebaseApp and its Remote Config outlive a single test. Each test should reliably read the values it set.

Right now setDefaults in RemoteConfigTest calls setDefaultsAsync once and waits until the task is complete. It never checks that the values are actually in force afterwards. FirebaseApp, and so its Remote Config, survives from one test to the next. That means the App for this test may still be writing the app's own defaults at the same moment, and those writes can land after ours and quietly replace them. LaunchTest had tried to deal with this by first waiting for "appWorking" to read "Y" and only doing that once, tracked by a flag. That depends on knowing which key the app writes and on it happening only once.

The sturdier approach is to retry inside Start.await. Each pass calls setDefaultsAsync, sleeps in 10 ms steps until the task is complete, then waits 300 ms to give any competing write a chance to land. The pass succeeds only when every key reads its own value, so our values must not just be set but stay set. LaunchTest's remote should use the same loop and drop its replaced flag. The tests should show the settings reading exactly the values passed in.